The audio preview keeps sounding after I leave the screen. When I come back, another copy starts on top of it, and a new one is added every time. If the file can't be opened, the screen crashes instead of telling me. The wanted behaviour is this: leaving the audio preview stops the sound, and returning plays it once from the start. An unplayable file shows "Could not play this audio." and goes back to the tool menu. The image preview of a folder that no longer exists should show an empty list rather than fail.

Right now `PreviewAudioActivity.startPlayback` runs on every resume and creates a fresh `MediaPlayer` and `Visualizer`. `onPause` only sets `paused = true`, so the previous player keeps going and each return stacks another one. `MediaPlayer.create` returns null when the URI can't be opened or prepared. Everything after it, starting with `setupVisualizer`, assumes a player, and `onDestroy` calls `player.release()` unconditionally. A missing file therefore ends in a null dereference.

I could simply pause the player in `onPause`. But resume already builds new objects and restarts from the beginning, so a paused old player would just leak. Instead I'll release the visualizer and player in `onPause` and clear the reference. Because of that, `onDestroy` has to check for null before releasing. When create gives null, or there is no path at all, I show the toast and call `onBackPressed`. Judging by the expected next activity, that probably lands on `MainActivity`. For the missing image folder I still need to look at how `PreviewImageActivity` lists files, since a non-existent directory probably yields null rather than an empty array.

The test drives a real lifecycle through an `ActivityController`. After setup, the newest player in the list must be in `State.END` once the screen is paused. After resume, the newest player must be playing, which shows that a fresh player takes over. For a path with ".missing" appended, I check the latest toast text and that the next started activity is `MainActivity`. For a "gone" subfolder, the recycler adapter's count must be 0.